The Robolectric test driver can't run the same scenario across every variant at both its lowest and highest level. The `choose` helper needs an exact level, but the top level differs by variant. Unlock wins are saved before the variant is picked. Stepping up levels can loop forever if a level cannot be reached. `takeSide` clicks whatever dialog is newest, even if it isn't the new-game dialog. The goal is a per-variant play test that can ask for "the highest level" and always answers the right dialog.

Today `choose` calls `RuleChecker.saveUnlockWins(activity, level)` right after launch, before the dialog is cycled to the requested variant. It then steps `btnPrevLevel` and `btnNextLevel` until the dialog's `level` matches. The unlock is therefore saved while the starting variant is still current, which probably doesn't unlock the level for the variant actually wanted. I want a parameterized test over all 15 variants at level 1 and at each variant's top level. So I let 0 mean "highest". Once the variant is selected I resolve it to `RuleChecker.getRules(activity).getPieceCount()`, and only then save the unlock wins for that level.

The upward stepping loop becomes bounded, at most 20 clicks. If the dialog refuses to go higher, the test then reaches its own level assertion instead of hanging. The downward loop can stay as it is, since it starts from wherever the dialog sits.

`takeSide` reads `ShadowDialog.getLatestDialog()`, and that can be some other dialog opened after the new-game one. `AppStart` already works around this by scanning `getShownDialogs()` for a showing dialog that holds `dialogButtonA`. I'll pull that into a static `dialogWith(viewId)` that walks the shown dialogs from newest to oldest and returns the first showing one containing the view. It throws an `AssertionError` if none does, so a missing dialog fails loudly instead of silently doing nothing. `takeSide` and `AppStart` both use it, and the loop in `AppStart` goes away.

The new per-variant test should check the following:
- the chosen level reaches the settings, including the resolved highest one;
- the board size and piece counts match `VariantType`;
- a tapped move is recorded;
- a refused tap records nothing;
- the computer's answer arrives at both ends of the level range.